The file utility class in com.nhn.android.music.utils is named FileUtils2, and the "2" tells a reader nothing. I want it to have a plain, conventional name. Every caller across the app, including the download progress notification, must keep compiling and behave exactly as it does now.

Right now DownloadNotification imports com.nhn.android.music.utils.FileUtils2 and calls its formatByteSize for both the received and the total byte counts. That is the second inbox line of the progress notification, the "progress%(received/total)" line. The class holds general file helpers: fileExists, copyFile, getFileName, getDirectorySize, deleteRecursively and a few more. The numeric suffix makes readers wonder whether a first version exists. I am renaming the class itself to FileUtils in the same package, so a pure rename is enough. I do not want a delegating alias left behind, because that would keep two names alive.

In this file that means changing the import and both formatByteSize calls. No logic or format string changes. Nothing in this file should behave differently. The other callers need the same edit: DownloadHelper, TrackSourceLabel, NoLicenseTrackDeleter, StorageUtils2, the file movers, LyricCache, PreviewPlayer, DownloadThread, CartListFragment and StorageUsageView. I also need to search for any remaining FileUtils2 references, and for a clashing class named FileUtils on any file's imports. A successful build is the main check. A test on formatByteSize output would confirm the notification text is unchanged.